The Robolectric test classes each carry their own copies of the same helpers: serving a fake content provider from fixed rows, clicking the view that shows a given text (including list items), finding a view by its text, and reaching the app's database DAO. ImTest, MeTest and FindTest repeat this code along with its imports, so a fix to one copy does not reach the others. The helpers should live in one place that every test class can use. Test behaviour must not change: the IM tests should still see the same contacts, clicks and chat-record counts.

Today ImTest defines several helpers of its own. `contacts(Object[]...)` builds an anonymous `ContentProvider` whose `query` returns a `MatrixCursor` over the caller's rows using whatever projection is asked for. The other provider methods are stubs. It registers the provider under `ContactsContract.AUTHORITY` with `ShadowContentResolver.registerProviderInternal`. `clickText` finds a shown `TextView` with exact text via a recursive `find`. It climbs to the nearest ancestor with a click listener or whose parent is an `AdapterView`, then does `performItemClick` or `performClick`, and idles the main looper. `dao()` reaches `TgApplication.getInstance(...).mTanslateDao`. Other test classes need the same things: FindTest calls `clickText`, and MeTest imports the same provider and cursor classes. So I am pulling these into the shared `AppTest` base.

The cost of the copies is drift. The click helper encodes a subtle rule: stop at a view with listeners, or hand off to the `AdapterView` when reaching a list row. A copy that gets this slightly different would make one suite click rows another cannot. Moving the helpers to the base class means ImTest simply inherits `clickText`, `find` and `dao()`. The callers keep their names, so `chats(...)` and the other users of `dao()` compile without edits. The base then needs `TgApplication` and `TanslateGoDao` imported, and `AdapterView` for the click logic.

For contacts, I want a general helper in the base that takes an authority and rows and registers the matrix-cursor provider. Then ImTest's `contacts` shrinks to a one-line call with `ContactsContract.AUTHORITY`. I am keeping `contacts` itself rather than inlining the authority at each call site. Its javadoc documents the column order (_id, display name, number, photo id, contact id), and that order is the real contract the address-book screens depend on. The same general helper probably serves the MediaStore queries the gallery tests fake, since the base now imports `MediaStore`.

There is an edge case. The cursor still uses the caller's projection as its columns, so each row must have exactly as many values as the projection the app asks for. That behaviour should carry over unchanged into the shared helper. Otherwise `addRow` fails on a length mismatch. Another: `find` skips views that are not shown, so text in hidden panes stays unclickable, as before. Registering providers is static Robolectric state. I need to check it is still reset between tests the way it was when each class registered its own.

After the move, ImTest drops imports it no longer uses: `ContentProvider`, `ContentValues`, `Cursor`, `MatrixCursor`, `Uri`, `AdapterView`, `ShadowContentResolver` and `TgApplication`. It keeps `TextView`, `ViewGroup`, `MotionEvent` and `SystemClock`, which other code in the class still uses. MeTest and FindTest get the same treatment, losing their duplicated helpers and imports. Any helper that ends up on `AppTest` must be static where ImTest's static methods call it, because `chats` and `contacts` are static.

No new test is needed; the existing suites are the check. The IM tests that populate contacts and open the address book should still list the same people. Tests that click conversation or friend rows by text should still reach the same screens. The chat-record counts read through `dao()` should match. If anything fails, it would most likely be a changed signature or lost static modifier in the moved helpers, so I will run ImTest, FindTest and MeTest together.